The my-videos loading code uses misleading names. The activity's lazily created repository is called `statusViewState`. The task's flag is called `refresh`, yet it only says whether a loading dialog was shown. Several activity locals carry meaningless names. Readers misjudge what the code does, so the names should say what each value is, with behaviour left unchanged.

Right now `LoadMyVideosTask` casts `activity.statusViewState.value` to `AuthRepository` and calls `videoList` with page number and size. So the lazy field holds a repository, not any view state. The task's `refresh` flag is only checked to decide whether to call `dismissLoading`, on success and in the catch. In `MyVideoActivity.loadVideos(boolean z)`, that same value decides whether `showLoading` runs before the task launches. The flag therefore means "a loading dialog was shown", not "pull-to-refresh".

I'll rename the field to `authRepository` and the flag to `withLoading` in both the task and `loadVideos`. In the activity, the locals `value`/`value2` become `listView`/`refreshView`, and `progressIndicatorColor` becomes `status`. Every caller of `loadVideos` and any other reader of the renamed public field still needs checking, and some are probably in other files. A test should confirm that the dialog is shown and dismissed only when the flag is true, including on an exception.